When an app update has finished downloading and been verified, the settings screen's "Atualizar Aplicativo" row only shows the status note. Nothing moves the update on to installation. If the app lacks permission to install unknown apps, the user is never sent to Android's permission screen. The row should carry the verified download through to install, and offer an "Instalar" action while the update is ready or waiting for permission.

Today `AppUpdateRow` collects `AppUpdateManager.publicState`, runs `ActionTask` from the "Atualizar Aplicativo" row, and shows a note with the status whenever it is not IDLE. The install steps, `SuspendTask` kind 0 and `DeferredAction` kind 0, expect the update state in a MutableState, a launcher, and an "offered" flag. The dialog that used to supply these is gone, so no caller runs them and a READY download just sits there. I'll host them in the row itself. `updateHolder` mirrors `update` through a SideEffect, and `offered` stays true. An activity-result launcher reinstalls via `installDownloaded` when the user comes back and the status is still NEED_PERMISSION, which is a guess. A LaunchedEffect keyed on `update` invokes the SuspendTask and starts `InstallWatcher` once the status is INSTALLING. An "Instalar" row shows while READY or NEED_PERMISSION and calls `DeferredAction`. The "Instalar" label is also a guess.

The test should pin down the permission path. Robolectric denies unknown sources by default. Setting READY and opening the settings route should move the state to NEED_PERMISSION. Tapping "Instalar" should then start an activity for result with action MANAGE_UNKNOWN_APP_SOURCES. Afterwards the test resets the state to IDLE so other tests are not affected.